The loading-dialog helper does not recognise that a dialog was created for the same screen, because the dialog wraps that screen's Context. It also keeps a reference to a dialog that has already been closed. Repeated shows for one screen should reuse its dialog, and a closed screen should not stay reachable.

When a dialog already exists, show() compares dialog.getContext() to the passed context by reference. The dialog is built with a style, so its getContext() is a theme wrapper around the caller's Context, not the caller's Context itself. The check therefore always sees a different Context. It cancels the dialog and builds a new one every time, even for the same screen. I fix this by comparing the wrapper's base context, casting to ContextThemeWrapper. I leave the reference comparison in place, because the point is to never show the dialog in another screen's window. Comparing by equality would not serve that.

In cancel(), dialog is cleared only when it is still showing. A dialog that was closed some other way keeps its reference, and through it the old screen's Context. I move the null assignment out of the isShowing() branch so it always runs. A test should check that a second show() for the same Context reuses the dialog, that a different Context replaces it, and that cancel() on an already-closed dialog leaves isShow() false.